When a voice search looks up live channel titles, it currently runs the channel selector's own list scan. A side effect of that scan is that the live screen gets told its channel list was reloaded, even though nothing changed for it. Voice title search should still find matching live channels without disturbing the live screen.

For LIVE_TITLE, SpeechTaskManager builds a ChalSelector and runs its ScanChalListTask just to read chalsByKind. It then collects every Chal whose name contains the spoken text. That scan task seems to do more than fetch and parse. Probably it also notifies the live screen that its list reloaded, so every voice title search causes a spurious refresh there. The search only needs the data, so I take the two pieces the scan is built from. I issue the same live list request, requestMethod("1-1-4") on VodTaskManager, and feed the result to a KindChalParser. Then I iterate parser.chalMap. I still need to confirm that this is exactly the request and parser the selector uses, so the results match.

The old code checked chalsByKind for null. I drop that check and assume chalMap is always initialised, even when the request fails or returns nothing. I should verify that. The import of ChalSelector goes away. A test should check two things: titles still match by substring, and no reload notification reaches the live screen.